The customer-service outlet bean repeats, field for field, the outlet bean used on the map: name, address, phone, "lng,lat" position and kinds of service. The two copies can drift apart, and a customer-service outlet cannot be handed to code that expects a map outlet. It should share that one definition.

Today CustomerServiceBean declares its own private orgName, address, phone, map and functionType, each with a plain getter and no setters. It is probably filled by JSON parsing. The map outlet bean, MapServiceBean, carries what looks like the same set, so this class is a copy. I could fold both into one type, but callers name CustomerServiceBean in its own package, so I keep the class as an empty subclass of MapServiceBean. Its name and package stay put and the duplication goes. The search-list outlet bean and the map ETC bean get the same treatment against their counterparts.

I still need to check that MapServiceBean has exactly these field names, since the JSON keys depend on them, and the same getter names, so callers compile unchanged. The parser also has to fill inherited fields. Gson does, but if another library is used it needs a look. A test should parse a sample customer-service response into CustomerServiceBean and check every getter, including the "lng,lat" map string.